Ad revenue tier events fire far less often than they should. Once revenue reaches a tier's threshold (a tenth for the first tier, two tenths for the second), the event fires. After that, each further full threshold's worth of revenue should fire it again, with any leftover carried forward.

In the reporter, each ad value's micros are added to a cached running total. When the total divided by 1_000_000 reaches 0.1 (or 0.2 for the second tier), the event is logged and 100_000_000 is subtracted. In micros that is 100 units, not a tenth. So after the first fire the stored total goes deeply negative. The tier then stays silent until roughly 100 units of revenue have been earned again. The fix is to subtract exactly the threshold in micros: 100_000 for the first tier and 200_000 for the second. That way the remainder carries over, which is what the surrounding comments describe.

The total is written back to cache whether or not the event fires, so the carried remainder persists between calls. A test should run two 110_000-micro values through trackAdRevenue and expect uac_ad_revenue1 to fire twice. Under the current subtraction it fires only once. That needs AppContext, CacheFacade and the analytics event recorder initialised first.